The grouped sub-index section builds its own "show all" list for each group, copying the list section's row display. The two copies can drift apart, for example in how `max_items` is applied. Grouped and flat lists should share one rendering path and behave the same. Leftover unused hooks and arguments should be cleaned out.

Today `AbsListSection.showRows` wraps `mRows` in a `RowsAdapter` and puts it in a `ShowAllLayout`, reading `max_items` from `mOptions` with a default of 5. `SubIndexByGroupSection` repeats those three lines for each group's `groupRows` after adding its header. It also passes the same constant `0` as the middle argument to `setAdapter`. I'll keep the one-argument `showRows` delegating on `mRows`, and add a protected variant that takes the row list. The grouped section then calls that variant per group and no longer needs its `ShowAllLayout` import. Making `mRows` reassignable per group would be messier and error-prone.

`setAdapter` on `ShowAllLayout` probably loses that always-zero argument, so every call site needs checking. `getArgs()` only ever returns `serialArg()`. I'll inline that into `onCreateLoader`, but first I must confirm that no subclass overrides `getArgs`. A test should pin down that each group gets its own header and list, that each list respects `max_items`, that the default of 5 still applies when the option is missing, and that empty group names still get no header.